The app has no way to toggle the login and registration features per build or flavor. This covers sign-in registration, device-flow registration, phone-number entry, e-mail-or-phone identification, gender, marketing opt-in and the TVOD plan picker. Each build needs to switch these on or off through resource configuration, the same way resume play already works.

FeatureFlagDataSource already exposes flags such as isResumePlayEnabled by reading a boolean resource through resources.getBoolean. Resource qualifiers and flavor overlays can therefore supply different values per build without code branching. The registration and purchase screens need the same kind of switches. One thing that is unclear from the names: isEmailOrPhoneEnabled means registration accepts either an e-mail or a phone number, and isTvodEnabled means plans are offered per period through a plan picker. I'll put short doc comments on both so callers don't misread them.

I'll follow the existing pattern with one accessor per flag rather than a generic lookup by key. That keeps call sites typed and lets them be found by search. Each new R.bool entry, for example login_registration_enabled and tvod_enabled, needs a default value in a bools resource file, or the build fails. Flavors that want a different value override it. Call sites in the login and registration flow probably still need wiring. A test should mock resources and check that each accessor returns the value of its own resource ID.